SuspendingCall3, the continuation class for an OnboardingSync suspend call, extends the project-local Continuation4 and takes a Continuation4 as its completion. It should instead be a standard Kotlin coroutine continuation. It should extend the library's ContinuationImpl and accept a plain kotlin.coroutines.Continuation, so that it works with coroutine machinery that expects those types.

SuspendingCall3 extends Continuation4 and its constructor takes an OnboardingSync plus a Continuation4 completion, which it forwards to super. It holds spilled state: two String fields, a SyncRequest, a result slot and the owning OnboardingSync. Because both its base class and its completion parameter are local types, callers holding an ordinary kotlin.coroutines.Continuation probably cannot construct it without adapting. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. The constructor body, the super(continuation) call and the this$0 assignment stay the same.

The code could also suggest keeping Continuation4 and only widening the parameter. That would not work, because super() has to receive whatever type the base class expects. Base class and parameter therefore change together, with the two imports added alongside the existing SyncRequest import. The continuation classes for ResumeContinuation20, FlowCollectorContinuation4, SuspendContinuation37 and others move the same way. Some classes go the opposite way, back to Continuation4, so each caller of SuspendingCall3 inside OnboardingSync still needs a look to confirm it passes a kotlin Continuation. A test should confirm that OnboardingSync's suspend path constructs SuspendingCall3 from a standard Continuation and resumes correctly.